The device's replies are handled by DeviceStatusUi, which looks up this RF zones screen's rows, labels, add/remove buttons and loading dialog under names the activity does not expose. As a result, replies cannot update the zone rows or close the wait dialog. Reading the selected device's input names also still goes through the old device helper. The screen should respond to device replies the same way the other settings screens do, and it should load input names from the current device store.

The activity keeps its views in static arrays named zoneCards, zoneTitles, zoneOnButtons and zoneOffButtons. The wait dialog lives in the static waitDialog, which is built and shown whenever a request goes out. DeviceStatusUi expects different names, so it cannot reach any of these. The same mismatch exists on the inactive-zones, remotes, 24h-zones and call-settings screens, and they get the same fix.

Renaming the existing fields would touch every use inside the activity and its listeners. Instead, I expose static final aliases that point at the same array objects. Filling an array element later is then visible under both names. This only holds if the original arrays are declared and initialised before the aliases in the class, which I still need to check. The dialog is a new object each time, so a final alias can't work. A plain static field has to be assigned right after waitDialog is configured and before show(), so the reply handler always sees the current dialog, even if it is dismissed through the other name.

The input-name lookup moves from MultiWrapper.queryDeviceAt to TypedWrapper.loadDevice, which returns a ContactEntry that has inputNames. The surrounding try still guards a bad index or a short split. A test should check three things: each alias element is the same instance as the original, loadingDialog is the same object as waitDialog once the dialog shows, and labels pick up names longer than one character.